When the storage location falls outside the cases the path setup already knows, the sgf, weights, engine, hawkeyes and report directory paths are never set. Also, when creating an extracted folder through the document API fails, the plain-file fallback never creates that folder on disk. Both leave the app without usable storage directories.

The path setup in StoragePaths is a `when` whose branches assign sgfDir, autoSgfDir, sgfHawkeyesDir, sgfReportDir, leelaWeightsDir, weightDir, enginesDir, engineDir, hawkeyesDir and reportDir. There is no `else` branch, so any other value skips every assignment. Those fields then keep whatever they held before, probably empty or stale. I want a default branch that puts every one of them under appRootDir, joined with separator and using the same folder names ("sgf", "auto", "hawkeyes", "report", "leela/weights", "weight", "engines", "engine"). I'd rather have that than add another explicit case, because it covers future or unexpected values too.

Separately, when DocumentFiles.makeFolder returns null, the fallback wraps a File with DocumentFile.fromFile but never creates the directory. Later writes into that folder would then fail. Calling mkdirs() on the File before wrapping it fixes that. mkdirs is harmless if the folder already exists. Tests should check that each path is non-empty and rooted at appRootDir for an unmatched value, and that the fallback folder exists afterwards.